The symbology control event proxy reads its event payloads through single-letter fields such as `.a`. The other control proxies are moving their event classes to descriptive field names like `newGlobe`, `newScene` and `activeView`. This proxy should read `symbologyStyleClass` and `styleGalleryItem` instead, so it compiles against the updated event classes and is consistent with its siblings.

Today `onStyleClassChanged` and `onItemSelected` in ISymbologyControlEventsProxy each check the event's `a` field. If it is null, the proxy builds a type-0 Variant carrying 2147614724L, the missing-parameter marker. Otherwise it wraps the value as a type-12 Variant and passes it to `invoke` with dispids 7 and 8. The Variant names, "theEvent.symbologyStyleClass" and "theEvent.styleGalleryItem", already say what the fields mean. Only the field accesses are opaque.

The event classes are probably gaining descriptive public fields, as the globe, scene, AR and map control events are. So I should change only the field reads and leave the null branch, the type codes, the marker value, the dispids and the flag untouched. Keeping `a` with an alias would leave two names for one value and diverge from the sibling proxies. I still need to check that ISymbologyControlEventsOnStyleClassChangedEvent and ISymbologyControlEventsOnItemSelectedEvent actually declare `symbologyStyleClass` and `styleGalleryItem`, and that any other readers of `.a` on them are updated too. A test should fire each event twice, once with a null payload and once with a non-null one. It should confirm the first produces the type-0 Variant with the marker and the second the type-12 Variant holding that object, under the same Variant name as before.